The zone entry and exit callbacks are labelled as if they deliver a floor id and a zone id, but the values they carry are a zone id and a zone name. Anyone implementing the zone callback reads the wrong meaning into each argument. A few other local names in the location and map code are unclear or misspelled, and the analytics-secret accessor name is misspelled. I want names that say what the values are, so integrators and maintainers stop misreading them. The one public name that changes is the accessor, which callers will now use as getAnalyticsSecret. Runtime behaviour should stay the same.

The location manager's onZoneIn and onZoneOut take two strings called floorId and zoneId. When a zone callback is registered, they pass both strings straight to it in the same order. The callback interface uses the same names, and its comment says events are identified by floor id and zone id. The values are really the zone id and the zone name. So I rename the parameters to zoneId and zoneName on both the manager and the interface, and rewrite the interface comment to match. I keep the argument order and the forwarding exactly as they are. Java parameter names are not part of the call signature, so existing implementers still compile. Their own parameter names will still carry the old, misleading meaning, though, and probably deserve a look.

While I'm in the manager I fix two locals. accessPoint holds Configure.endPoint, so I call it endPoint. convertToHongkong2000 holds the result of Conversions.toHkGrid, so hkGrid fits better. The field assignments stay as they are, including the mapping the nearby comment already points out, where apiKey receives the endpoint. The easting and northing indices also stay unchanged. In other files I give vague names descriptive ones: the single-letter event parameters and pair1 in the map activity, the underscore-prefixed tile id in Maps, and bluetoothScana.

The one change that can break compilation elsewhere is renaming getAnalyitcsSecret to getAnalyticsSecret. Its caller in Configure gets updated. Any other callers in the project still need a search. I could keep the misspelled name as a deprecated alias, but I'd rather fix every call site.

Since behaviour is meant to stay identical, a test should check these points:
- onZoneIn and onZoneOut forward both strings, in the same order, to the registered callback.
- With no callback registered, nothing happens.
- The HK easting and northing still come from indices 0 and 1.